The search view models call LiveData and factory members through short, unclear names such as d(), i() and a(). These don't match the public androidx lifecycle API, which makes the code hard to read and maintain. They should use the standard getter, setter and factory method names.

SearchGourmetViewModel keeps its place, distance and hotel state in MutableLiveData fields. Each getter reads with d() and each setter writes with i(). Its nested Factory overrides a(Class) to build the model. The public androidx names are getValue(), setValue() and ViewModelProvider.Factory.create(). The one-letter names give a reader no clue what they do, and they won't line up with the documented lifecycle API. I'll switch to the real names here. The same change is needed in the sibling view models, SearchStayViewModel, SearchViewModel, SearchViewModel2 and SearchResultViewModel, so the whole search package uses the API one way. Other files probably use the same short names and still need a look.

Behaviour shouldn't change. getDistanceData still returns 0.0f when the value is unset. The null check stays and now calls getValue() twice. setValue keeps the same synchronous, main-thread semantics. A small test should pin down three things: set-then-get round-trips for place and distance, the 0.0f default when distance was never set, and the Factory's create returning a SearchGourmetViewModel.